The interactive main method of ExpressionFinder prints "Models Loaded." but never loads any models, so querying it from the command line does nothing useful. It should load the NLP resources from a directory given on the command line before it reads queries.

Right now ExpressionFinder's main creates a PrintStream and a Scanner and prints "Models Loaded." right away. Nothing has been loaded at that point, so the expression model and the rest of what the finder depends on are probably missing when the first query arrives. The scalar demo and the new tests all go through NLPResourceManager.getNLPResource().loadModels, the tests with the resources directory. I'll do the same here and take the directory from args[0], turning it into an absolute path with new File(...).getAbsolutePath(). I won't hardcode a local path, since the scalar demo is also moving away from fixed home-directory paths to arguments.

loadModels probably throws more than IOException or NLPException, so main has to declare throws Exception. That makes the existing IOException and NLPException imports worth a check in case they are now unused. If args is empty, main fails with an index error, which is acceptable for a developer tool. A test that calls getExpressionOutputJson after loading the resources should pin down the pattern, NER and output strings for "show sales * profit by region".